The receive-side parcel search list lets users pick an action from the operation dialog. Items in state 1 or 2 show an extra delivery-time option, but choosing it (action 3) does nothing. Selecting it should open the dialog for changing the delivery time, and the search results should refresh once the change is made.

Right now the OperationDialog callback in ReceivePackageSearchFragment handles action 1 by opening the reminder and action 2 by opening the receipt preference dialog. Any other action falls through the `when` silently. The adapter already passes the flag that shows the revision-time entry for states 1 and 2, so the user sees the option but it has no effect. The sibling screens, CReceivePackageSearchFragment and MyReceiveParcelListFragment, have the same gap and are getting the same branch. I want the three handlers to stay consistent.

For action 3, I add a branch that builds a RevisionTimeFragment with the parcel's pno as renewalId and its state as type, then shows it on `_mActivity.supportFragmentManager` with the tag "revision_time". On this screen the callback should re-run `getSearchReturnInfo` with the trimmed search input, so the list reflects the new time. That differs from the list fragment, which reloads from page 1 instead. I also update the KDoc to name action 3.

A test should check three things: action 3 shows the fragment with the right pno and state; completing the change triggers a re-search using the current input; actions 1 and 2 behave as before.